The model tool's "import" command does nothing today: it accepts a file written by "export" and silently leaves the database untouched. Users want "import" to save an edited model file back into the database, the way the control panel saves an edited model. That makes the file round trip actually work instead of being one-way.

Right now importFromFile has an empty body. main dispatches "import" to it with the file name, so the command quietly succeeds while writing nothing. Export already reads the model through browser.getAppVO() and writes it out with writeAppVO. The simplest faithful import reads the file back with XMLBean.readFromFile, casts it to AppVO, and hands it to browser.saveAppVO. That path presumably writes only the classes and properties flagged dirty, as the control panel's save does. I'd rather reuse that than write new SQL here, or use the merge method, whose behaviour I still need to check. The model row needs a version above what the database holds, so I set the file app's version to the database version plus one. I also mark the app dirty, so the model row takes the file's values.

The method now throws Exception, which main's try should already handle. I'll also need to update the doc comments. The test should export, flip t_employee_group's visibility and mark it dirty, then import. It should assert that the new visibility is stored and that the model version exceeds the file's. Afterwards it restores the old value.